Tapping confirm in the exit-document dialog can crash the app when the confirm callback was never set, for example after the system recreates the dialog without going through the static show helper. Confirm should then just close the dialog instead of crashing.

The companion object of ExitDocumentDialog keeps confirmFunction, which the static show helper assigns before creating and showing a new dialog instance. The confirm button's click listener calls confirmFunction("nameEnd") directly and then dismisses. Because the property is set only inside that helper, it is probably a lateinit, so any path that builds the dialog without the helper leaves it unset. Fragment restoration after process death is the likely case, since it creates the fragment without the helper. Tapping confirm then throws UninitializedPropertyAccessException.

I'll add a small private helper in the companion that checks ::confirmFunction.isInitialized before invoking it, and route the confirm listener through it. Dismiss still runs either way. Making the callback nullable would also work, but it means touching the declaration and the assignment site, and the check keeps the change local. It does not bring back a lost callback, so confirm silently does nothing in that case. A test should build the dialog without the helper, tap confirm, and assert that nothing crashes and the dialog closes. A second test should check that the callback still receives "nameEnd" when it is set.